The settings content classes still implement the project's own Q1 function interfaces. They use Q1.e_2 with a k method for two-argument blocks, and they cast remembered callbacks to Q1.c_2 and Q1.a_2. Other code is moving to the standard Kotlin function types, so these classes should do the same. They should implement Kotlin's two-argument function type with its usual invoke entry point, and their click and switch callbacks should be treated as Kotlin zero- and one-argument functions. Composable callers and helpers should then be able to pass these blocks and callbacks around as ordinary Kotlin lambdas, with no adapters needed.

SettingsListContent picks one of four settings blocks by kind. It implements Q1.e_2, and its entry point is a method named k that takes a composer and a changed value. Inside, each block remembers a callback through the composer. The company switch and the lock switch remember an ActionHandler and cast it to Q1.c_2. The daily-limit chip remembers a DailyLimitClick and the age-group chip remembers a CallbackAction2, and both are cast to Q1.a_2. The callbacks then go to CardsKt.LabeledSwitch or into the clickable modifier. The rest of the body is not in scope here.

The need comes from the surrounding code. CardsKt now imports kotlin.jvm.functions.Function0/1/2, and GameLevelScreen takes Function1 and Function0 parameters. Sibling classes such as SettingsSectionsContent and ConstraintsListContent are being switched over in the same way. If this class keeps implementing Q1.e_2 and casting to Q1 types, callers that expect Kotlin function types would need adapters. Worse, the remembered casts could fail once the callback classes implement the Kotlin interfaces. So the class will implement Function2, the method will become invoke, and the casts will become Function1 and Function0. I will add the three kotlin.jvm.functions imports next to the existing Intrinsics import.

The alternative I am rejecting is keeping Q1.e_2 and adding a bridging invoke, or wrapping each callback. That keeps two parallel interface families alive. It also puts an extra object in composer-remembered slots, which changes what gets compared on recomposition. A straight rename of the interface and method keeps the body identical, and it matches what the sibling files do.

I need to check that ActionHandler, DailyLimitClick and CallbackAction2 implement the Kotlin Function1 or Function0 interfaces, because the remembered values are cast directly. A mismatch there would surface as a ClassCastException at runtime, not at compile time. It matters most on the path where composer.I() returns a cached value from an earlier composition. LabeledSwitch and the clickable helper also need to accept the Kotlin types, and that probably needs a look in the files not covered here. Anywhere that calls .k(...) on this class has to become .invoke(...). The @Override annotation will catch a wrong name or arity at compile time. The documented ClassCastException for a state of the wrong type is unrelated, and it stays as it is.

A test should compose each of the four kinds. For kind 0 and kind 1, it should toggle the switch and confirm the view model receives the change. For the daily-limit and age-group chips, it should click a chip and confirm the view model gets the right minutes or AgeGroup. It should also recompose to make sure the remembered callbacks still cast correctly. A direct test that an instance is a kotlin.jvm.functions.Function2 and that invoke runs would pin the interface down.